The unsafe-WiFi result screen (Wifi1AqjcUnPassActivity) no longer lines up with the rest of the module. It imports ActivityNavigator from a router package that the sibling WiFi screens have left behind. It reads the Sigmob ad identifiers through getter-style calls, while the other screens use AdConfig properties. It drives its two SVGA animations through short, unclear method names on SVGAParser and SVGAImageView instead of the library's readable API. The screen should build against the same navigator, ad config and SVGA API as the other WiFi screens, with unchanged behaviour.

Today the activity imports ActivityNavigator from com.zaltavia.core.common.router. The other WiFi screens, such as the Baobiao, Fpj result, Cwjc and Zfaq result activities, are all moving to app.config.router.ActivityNavigator. Two of the ad loads, the full-screen video in loadRewardAd and the reward video behind LoadingDialog, pass AdConfig.getSigmobAppKey() and AdConfig.getSigmobAppId(). The sibling screens now read these as the properties sigmobAppKey and sigmobAppId. If AdConfig exposes them that way, probably as Kotlin properties, the getter calls stop matching the common form the screens share.

The SVGA code calls mainSvgaParser!!.t(URL, ParseCompletion), scanSvgaParser!!.t(...), svg.n(0, true) and svg1.n(0, true). It is unclear what t and n are meant to be. Cwjc now loads its SVGA through decodeFromURL and starts it with stepToFrame(0, true), so these calls map to that pair. I am swapping the names only. Each parse still goes through the SVGAParser.ParseCompletion callback. Each onComplete still checks findViewById for R.id.svg or R.id.svg1 before calling setVideoItem. Playback still starts at frame 0 and plays.

I am deliberately leaving the rest alone. The `if (parser != null)` checks right after construction are redundant, and the `!!` could become `?.let` as in Fpj result. Those are style changes, and I want this one to be a pure rename. I also leave the BaseActivity override names in this file as they are. Other screens rename methods like initViews and getPageTitle, but this file's overrides fall outside what I am touching. They still need a look to confirm they match the current BaseActivity, or the build will fail there.

Across the project, every other caller of the old navigator package and of getSigmobAppKey() or getSigmobAppId() needs the same update, along with any remaining short-named SVGAParser calls. A test or manual check should confirm that the screen compiles and that navigation through ActivityNavigator still works. Both SVGA animations should load from their URLs and play from frame 0. The full-screen and reward ads should still request with the same Sigmob key and id.